On the report screen, the first tap on a photo's delete button does nothing: no confirmation dialog appears, and the user has to tap again. The very first tap should open the delete confirmation. Taps that come within 200 ms of the previous one should still be ignored.

The delete listener debounces taps using `lastClickTime`. When it is still 0, the current code first sets it to the current time, then checks whether more than 200 ms have passed since `lastClickTime`. That difference is roughly zero, so the check fails and the first tap is dropped. Only a later tap, more than 200 ms after that stamp, reaches `showSimpleConfirm`. The cause is the order: the stamp is taken before the comparison it is meant to feed.

I am keeping the 0 sentinel and letting it pass the check directly. A tap counts when `lastClickTime` is 0 or when more than 200 ms have elapsed, and either way it then records the time. I could seed `lastClickTime` with a large negative value instead, but that would mean touching the field's declaration and would hide the meaning of "no tap yet". After the first accepted tap, the behaviour is the same as before.

A test should pin down three things. A single first tap shows the dialog. A second tap within 200 ms is ignored. A tap after more than 200 ms shows it again.